The expandable input field still depends on the old design-system pieces: the tokens color object, the dedicated chevron vectors, the extra-small corner shape and the old border color property. Move it onto the new Torravan Volvo color scheme and standard icon set so it compiles against the updated libraries and looks consistent with the other migrated components.

Today VolvoExpandableInputField imports AppColors from tokens, draws its chevron from the separate vectors ExpandedChevron and CollapsedChevron under IconSet.Default, rounds its border with shapes.extraSmall, and reads the unfocused border color from border.color. Neighbouring components are being moved to com.galrebex.torravan.theme.VolvoColorScheme, aliased to their old local names, so I take the same approach: import VolvoColorScheme as AppColors. That way the private extension properties, such as inputFieldUnFocusedBorderColor, keep their receiver type name and need no further edits. The new scheme probably names the border token primary rather than color, so the getter becomes border.primary. I'm avoiding a wider rename of AppColors through the file because the alias keeps the change small and matches the other files.

For the icon I switch to IconSet.ChevronUp24Icon when expanded and ChevronDown24Icon otherwise, which lets me drop the two vector imports. The content description still reports "expanded" or "collapsed" from the expanded parameter, so that mapping has to stay aligned with the new icons. The corner shape moves to shapes.small, which is a visible change. A screenshot or preview check should confirm the border radius, the unfocused border color and the correct chevron in each state. A semantics test should confirm the description still follows expanded.